The share-link builders still read cached values through getter-style calls, getUserRawValue() and getLinksRawValue(). The repositories now expose these as properties. The workout, horse and race share-link code needs to read them that way so the sharing features keep compiling and behaving the same.

WorkoutShareLinkInitializer builds the workout link from the home page, search type, reference number, registry and workout id. It appends "?userId=" only when both the cached user and its id are non-null. Then it hands the builder the Android, iOS and social meta tag parameter objects. The user lookup goes through userRepository.getUserRawValue(). I am switching these reads to the userRawValue property, and likewise linksRawValue in the horse and race social meta tag classes. The null-chaining stays the same, so the link gets no query string when there is no user or no id.

In the same file, the parameter classes passed to the builder are referenced by names without an "Action" ending: WorkoutAndroidParameters, WorkoutIosParameters and WorkoutSocialMetaTagParameters. Those classes need a look to confirm they exist under names ending in "Action" with the same constructor arguments. A test should pin down the link with and without a user id, and that the icon URL is set only when present.